When saving the freshly fetched Trending Movies or Trending TV Shows row to the local cache fails, the home screen currently drops the fresh data and ends up showing the cached fallback instead. A cache write failure should not cost the user the up-to-date row: the fresh row should still be shown, and the failure should be logged for diagnosis.

Right now trendingMoviesTask and trendingShowsTask fetch the items, then call cacheStore.saveHomeRow on Dispatchers.IO, and only after that build the ContentRow and assign it to _trendingMoviesRow or _trendingShowsRow. If saveHomeRow throws, the exception leaves the task before the row is published. The existing comment in the movies task even notes that a failed write ends in the cached fallback, which is the behaviour I want to stop. The cache is a convenience for the next launch. It should never block showing data we already hold in memory.

I'll wrap each saveHomeRow call in its own try/catch and leave the publish code after it untouched. CancellationException has to be rethrown first so that cancelling the coroutine still propagates and isn't swallowed as a cache error. Any other Exception gets logged with Log.e under the "HomeViewModel" tag, passed through LogRedactor.redact like the other logging, and naming which row failed. I'm not moving the write after the publish or making it fire-and-forget, because the ordering of "cache first, then publish" is intentional and only the failure handling needs to change. I'll update the movies comment to match the new behaviour.

A test should make saveHomeRow throw and assert the trending row is still published with the fresh items. Another test should cancel during the write and check that the cancellation still propagates.